The comments in the topic replies fragment point readers to methods that do not match this class's real callbacks. One names a load-more handler and another an intent-received handler. Anyone tracing how paging and reply responses work follows names that lead nowhere. The comments should name the methods that actually request the next page and receive the reply results, so the pagination logic can be followed.

Four comments in TopicRepliesFragment are wrong. The note beside pageSize = 10 says pageSize must stay 10 because onLoadMore compares fetchedCount against the literal 10. The comment on the pagination setup says the fragment's onLoadMore requests the next page. The one on isLoading says it stops onLoadMore from sending overlapping requests. The Javadoc on loadReplies says results arrive in onIntentReceived. As far as I can tell, the fragment's next-page callback is onProgress and its response handler is handleIntent. I should confirm both names against the method bodies before relying on them. The same problem shows up elsewhere in the forum code: comments mention fm.J(), a(), g0 and P where getBackStackEntryCount, getItemCount, onViewCreated and onCreateView are meant. So this is one pass over several files.

I am only changing the method names in the comments. Each comment still describes the same thing: pageSize is coupled to the literal 10, isLoading is set on every fetch and cleared by any response, including a reply-post response, and the layout manager is replaced by the pagination object. Those claims stay as they are. No runtime behaviour changes, so there is nothing for a test to cover. The check is that every method a comment names exists in this class under that name.